The retry button and other views in the shared error layout use different IDs on different screens, and the layout IDs are now being renamed to one naming scheme. The staff-home attendance observer still refers to the old retry ID and the old leave-section view IDs. It needs to follow the new layout IDs so it compiles. Both error retries and the leave-breakup accordion must keep working as before.

In AttendanceObserver, two error branches show `layoutError`, set the message from `getErrorMessage`, and attach a `StaffHomeClickListener` to `layoutError.retry`. One passes action 2 and the attendance error passes 1. The comment in the code says these are two distinct retries, so I must keep those indices as they are. I'm only repointing the listener to the renamed button, `btnRetry`. The leave summary block also calls `LeaveLabelHelper.handleLeaveBreakup` with `rlLeave` and `ivPlBreakupAccordion`. Those views are being renamed to `leaveLayout` and `accordionIcon`, so that call follows the rename. Everything else in the call stays as it is: the `leaveBreakup`, the `LambdaDispatcher(26, summary, fragment)`, and the label text.

I could keep the old IDs as aliases in the layout, but two names for one view would undo the point of the cleanup. Updating the references is simpler, and the compiler will catch any I miss. Other observers get the same kind of edits, for example `retryButton` or `errorText` becoming `tvError` and `btnRetry`. One of them, the loan form, moves to `retryButton` instead, so that layout probably differs and I shouldn't assume one global name. I still need to search the whole project for remaining uses of `retry`, `rlLeave` and `ivPlBreakupAccordion`. A test should check that each error state's retry fires the right action (2 versus 1) and that the leave accordion still expands.